Several adapters and view holders still show views by setting `visibility = View.VISIBLE` directly, while the same blocks hide them through the shared `gone()` helper. Show and hide should read the same way everywhere, starting with the premium media gift picker. Recycled rows must behave exactly as before.

In `PremiumMediaSelectGiftAdapter.bind`, a slot whose position is below `list.size` sets `messageSendGiftItemContainer.visibility = View.VISIBLE` directly. The other branch hides the container, probably via `gone()`, which is already imported. The same show-with-the-raw-property, hide-with-the-helper pattern appears in the gift, cost-selection and conversation view holders. I want each of these to use the `visible()` extension from the same utilities package instead. I need to confirm that `visible()` is a plain setter of `View.VISIBLE`, with no animation or condition. If it is, the swap changes nothing at runtime.

The edge case that matters is recycling. A trailing empty slot gets hidden, and when that holder is rebound to a real gift it has to become visible again. The helper must keep that reset unconditional. In this file I only add the `visible` import. `View` may still be used elsewhere here, so I check that before removing its import. A test should bind a holder past `list.size`, then below it, and assert the container is visible with the gift properties set.